Several adapters, fragments and activities import the BaseRecyclerViewAdapterHelper OnItemClickListener under aliases such as ItemClickListener or f_2, which hides which interface they implement and is inconsistent. Use the real name everywhere so readers and searches find it directly.

Right now HistoryMatchIndexAdapter imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener, implements it in its class header, and registers itself through setOnItemClickListener(this) in init. Other classes do the same: MatchSearchActivity, FHistoryIndexFragment, SearchResultLiveAdapter, CommdFunctionAdapter, the notice and protocol list adapters, and the anonymous listener in ListReplayVideoFragment. BHistoryIndexFragment uses the unclear alias f_2. The alias only renames the type and adds nothing, so I drop the "as" clause and refer to OnItemClickListener by name in each file. The alternative is to pick one alias and use it everywhere, but that still hides the library type.

Before I remove the alias in a file, I check that nothing else in that file is named OnItemClickListener, for example a platform or other listener, because that would now clash. The DensityUtils aliases stay as they are. Behavior does not change. I will let the compiler confirm the rename, and plan a quick tap on an item in each screen to confirm that clicks still reach the handler.